Several Robolectric test classes each set up MediaPlayer media info in their setUp with the same copied line, and only some of them explain why. This makes the setup easy to drift and hard to understand. Each test class should get this setup from one shared place that documents the reason once.

Right now MultiplayerTest's setUp installs a ShadowMediaPlayer media info provider that reports a duration of Integer.MAX_VALUE. A comment there says why: a short looping clip makes Robolectric's player post twice as many playback events on each loop. StoryTest has a different comment, that MediaPlayer.create needs media info to return a player. StartTest, CardListTest, QuickMatchTest and SavedGamesTest repeat the same line with no comment at all. The two reasons apply to every one of these tests, so I'll move the line into a static helper on the existing Screens test utility. That class already holds shared helpers like start and newProcess. I'll merge both explanations into the helper's javadoc.

Each setUp then calls the helper. Test classes that no longer use ShadowMediaPlayer directly drop the import. StoryTest keeps it, because it still registers a create listener, and that listener should still come after the provider is set. The provider value stays exactly the same, so nothing in test behaviour should change. The existing tests passing unchanged is enough check.